The update-board test covers the http link and the f23ed13e:// links that copy or close, but not the board's outweb link. It should check that the outweb link opens the service URL in the browser, so that a regression there is caught.

Today UpdateBoardTest runs init with update and board turned on. It walks through the update dialog and then the board. It checks that f23ed13e://copy puts "800000000" on the clipboard, that init has no answer yet, and that f23ed13e://pclose lets init answer 64. Nothing checks f23ed13e://outweb, which should hand the service address to an external browser. I add a step after the copy check. It sends "link f23ed13e://outweb" and then reads Robolectric's next started activity on the application shadow. It asserts the data string is "http://127.0.0.1/service".

I put the step before the existing assertNull on init. That way it also confirms outweb does not close the board or answer init early. I only check the intent's data and not its action. Probably the link just fires a view intent, and the URL is what matters. I also update the class comment to mention the browser.